View helper extensions such as gone, visible, visibleOrGone and applyPressEffect are duplicated across several packages (ext, ktx, viewext, views, util and others). Each file picks its own copy. This file and the rest of the codebase should use one shared set of view helpers, so that behaviour stays consistent and the duplicates can eventually go away.

This file imports applyPressEffect, dp2px, gone, visible and visibleOrGone from ext. Other files pull near-identical helpers from ktx, viewext, views, util, utils, viewutil and extensions, which is why visibility and press handling can drift between screens. The shared home for visibility helpers looks like app.util2, with setGone, show, setVisibleOrGone and applyPressedAlpha. The dp conversion probably stays in ext as dp, and px2dp still comes from ext. The body of this file calls the old names, so I alias each new import back to the name already in use: applyPressedAlpha as applyPressEffect, dp as dp2px, setGone as gone, show as visible, setVisibleOrGone as visibleOrGone. That keeps the change to imports only, and call sites stay untouched.

Because aliasing hides a change of target, I still need to confirm a few things: that ext.dp has the same receiver and return type as dp2px, that show really means VISIBLE, and that applyPressedAlpha gives the press feedback the old helper did. Once those are confirmed, compiling every migrated file is the real check. A small test on setVisibleOrGone with true and false would pin down its contract.